Several methods in SysDataCache use vague local variable names such as `flag` and `temp`, which hide what the values mean. This affects `addDynamicNews`, `getMyDefaultMember` and `getMembers`, and it makes the code slower to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same: same return values, same list updates, same save calls.

In `addDynamicNews`, a boolean named `flag` starts true. It is cleared when an existing entry in `dynamicNewslist` has the same sender. That entry is then updated and, if `saveFlag` is set, saved. If the boolean is still true after the loop, the news is appended and possibly saved. So the boolean really means "this news is new", and I'll call it `isNew`. In `getMyDefaultMember`, `temp` holds the current user's default employee code, or null when there is no user, so `defaultEmp` fits. In `getMembers`, `temp` collects every `MemberInfo` across `groupMemberInfos` whose `emp_uid` equals the given uid, so `members` describes it.

This is a pure rename, and I'm keeping it that way. The `getSender()-dnew.getSender()==0` comparisons and the `getEmp_uid()-uid==0` comparisons stay as they are. So do the null checks and the synchronized block; changing any of them would go beyond a readability cleanup. Each variable is local to its method, so no callers or other files are affected. I just need to make sure every use inside each method is renamed consistently so it still compiles. A test should pin down that a repeated sender updates the existing entry and a new sender is appended. It should also check that `getMyDefaultMember` returns null when there is no user or no default employee, and that `getMembers` returns matches from all groups.